The novel model does not build against the current API interface. Its background work is scheduled through `Schedulers.b()`, an unclear name that the other models are dropping. It also calls `collectNovel` and `saveReadingProgress`, which probably no longer match what `ApiService` declares. It should compile again and call the interface's real novel endpoints. Fetching, recording and progress calls must still run off the main thread and report back on it.

Every request in `NovelModel` follows the same pattern. It builds an `Observable` from `ApiService`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands results to an `Observer`. `ApiService` is being moved to plain `Observable` return types. The other models (`HomeModel`, `RecordModel`, `TagModel` and others) are switching to `Schedulers.io()`, so this class has to follow or it stays the odd one out. I am using `io()` rather than `computation()` or another scheduler because these are blocking network calls and every sibling model uses the same pair. The two helper methods call `collectNovel(novelId)` and `saveReadingProgress(novelId, progress)`. The interface names for these requests are probably `addNovelSeeRecord` and `payNovelNode`. I still need to check those signatures in `ApiService`, including the parameter types and the `BaseBean` return type.

The arguments stay as they are. `novelId` is passed unchanged, and so is the second value, with no range check in this layer. The existing comment calls that value "progress", but the endpoint name suggests something different, so the comment and any callers still need a look. The content and text fetches only need the scheduler change. A test should confirm three things: each helper calls the intended `ApiService` method with its arguments untouched, subscription happens on an io-style scheduler, and `onSuccess`/`onFailure` arrive on the main thread.